The mod's ore and plant-patch world generation features never reach the game's feature registry, so none of the mod's custom generation can run. They need to be registered at mod startup so the ores and patches exist and generate in the overworld.

Right now the MetalMod constructor registers the deferred registries for sounds, paintings and particle types on the mod event bus, plus the networking listener. The feature definitions live in a registry holder that nobody hooks up. A deferred register that is never registered on the bus never fills the game registry, so the features probably fail to resolve when something looks them up. The fix is to import MetalModFeatures and call its REGISTRY.register(modEventBus) next to the other registry calls. That follows the existing pattern, and it is better than any static-init trick because the bus controls when registration happens.

I should also check that MetalModFeatures declares its entries with the metal namespace. The test should pin down that the metal namespace holds 26 features, 13 ore and 13 random patch. It should check that LANRITEORE resolves to the same instance as metal:lanriteore. Placement should replace only matching stone in the overworld and do nothing in another dimension.